Coupon list info and the mission API client are each imported from several different packages across the app. Callers depend on scattered copies or placements of the same classes, so behaviour can drift. Every caller should use the single coupon task and the single mission API client.

This file imports CouponListInfoTask from a `task` package, while WaitingTask and MessageBoxListTask come from `tasks`. It imports MissionApiClient from the beacon package. Other files pull MissionApiClient from `uc`, `mission` and `com.ixvano.android.dpoint.mission`. The mission client is being consolidated under the `api` package. CouponListInfoTask now lives in `tasks` alongside the other API tasks, and it broadcasts its result locally. So here I only need to repoint the two imports: `tasks.CouponListInfoTask` and `api.MissionApiClient`.

Repointing rather than keeping thin aliases in the old packages avoids having two classes with the same name. What I still need to check is whether this file uses any member that the consolidated client exposes under a different name or signature. Examples are the abstract MissionStatusListener or the BeaconKind enum, and any use here would need adjusting. The old `task` and `beacon` copies probably become removable once no other caller references them. A build that compiles every caller against the one client is the main check. A test should confirm the coupon-list broadcast still reaches this screen.